The arbre-simulation repository's method names don't say what they return. A call that fetches a categorie's sous-categories is named loadItems, and its siblings are loadSettings, saveAll, removeItem and the like, so read-only lookups look like writes. The names should match the poste/categorie/sous-categorie/groupe-acte tree they walk, so callers and readers aren't misled.

In this file, chooseCategorie calls arbreSimulationRepository.loadItems with idRcu, the universe request and idPoste. In the repository implementation, loadItems logs a start line and then reads the cached tree. It picks the poste whose idPoste matches, then the categorie whose idCategorie matches, and returns its sousCategories. The name hides all of that, and the same is true across RemoteDataSource, where pure reads are called saveItem, saveAll and removeItem. I am renaming the whole interface consistently: list lookups become load<Plural> and single-element lookups become find<Singular>. Here that means loadSousCategories. A forwarding alias would just keep the confusing names alive, so I am not adding one.

Behaviour does not change. The arguments, the atomic state update and the unchanged state on a throw all stay as they are, and I update the KDoc so it refers to loadSousCategories. Every caller has to move together: FetchSousCategorieCoroutine, the implementation's overrides, which also get idRcu instead of idsimulation, and the repository test, which should still pin down the single cached request and the NoSuchElementException for a missing categorie. The remaining callers still need a sweep.